The API-level helper object that wraps newer platform calls has parameters named `i`, `z` and `str`. Someone reading a call site or a doc comment cannot tell whether an Int is a color, a flags value or something else. One doc comment even says a class "resolves to the copy in str", which reads badly. The parameters should carry names that say what each value is: flags, color, path, or the boolean being set. Behaviour must not change. Only the names, and the one comment that refers to a parameter, should read clearly.

Each method in this object is a thin `@JvmStatic` wrapper that forwards its arguments to a platform or Material API that needs a higher API level. The overloads are all named `m` or `` `m$1` ``, so the parameter names are the only in-code hint about what each argument means. Today they are the bare `i`, `z` and `str`. For the Int overloads that matters most, because an Int could be a color, a flags value or a mode. The overload name does not tell you which.

I want each name to match what the callee does with the value. `JobInfo.TriggerContentUri` takes its Int as flags, so that becomes `flags`. The two autofill structure calls on `TextInputLayout` also pass flags, so they get `flags` too. The two `BottomAppBar` setters assign `outlineAmbientShadowColor` and `outlineSpotShadowColor`, so `color` fits. For the `DelegateLastClassLoader` constructor the String is the search path, so it becomes `path`. The booleans drive `isKeyboardNavigationCluster` and `defaultFocusHighlightEnabled`, so I use `cluster` and `enabled`. I keep `appBarLayout`, `viewStructure`, `classLoader` and the other descriptive names as they are.

I considered giving the overloads distinct method names, since that would also help readers. But the `m` and `` `m$1` `` names may be what callers link against from Java or elsewhere. Renaming them could break those callers, and this task is only about readability. Parameter names are not part of the JVM method signature. They only matter to Kotlin callers that use named arguments. That risk is worth a quick search. I doubt anything calls `m(uri = ..., i = ...)`, but any call site that names `i`, `z` or `str` would have to be updated.

The doc comment on the `DelegateLastClassLoader` wrapper names the parameter directly. It has to change with the parameter, so it says the class resolves to the copy in `path`. The other comments describe API levels and behaviour, not parameter names, so they stay as they are. Since this class has several overloads with the same shape, I should check that no two signatures collide after the renames. They cannot collide, because overload resolution depends on types, not names.

No test should change behaviour here. The forwarding bodies stay identical apart from the identifier. A build should succeed, and any existing tests that go through these wrappers should pass unchanged. That confirms the change is purely cosmetic. If a test uses named arguments, the compile step will catch it.